In the two-pane layout, opening a search result does not land where it should. Picking a task hit should close the search and show that task in the Tasks section. Picking a client hit should close the search and open that client's page. Today these paths are wrong, and no test covers them. That matters because search is the fastest way to reach an item.

FormSubmitHandler and FormResultHandler in app.di are currently written as the case form's onSubmit and onResult. The submit handler passes whatever route it gets straight to onOpen. The result handler takes (caseId, taskId). The search pane's onOpenClient and onOpenTask probably need the same two-pane behaviour: hide the overlay through showCaseFormState, then navigate. So I am repurposing these two classes for search. The client handler now gets a bare client id, so it has to build "client/" + id itself. The task handler receives (taskId, caseId), so I swap the parameter order to match. If I left the order alone, the null check would look at the wrong argument. The B_2 type sheet can also hand its content to UiLambda kind 7 with no current type, rather than building its own list. I still need to check that the callers wiring these handlers match the new meanings.

For the test, I extend the existing MainActivityTest scenario with a client, "Податкин Олег", whose name shares the prefix "Подат" with the task "Подать иск". That way one query returns both kinds of hit. For each hit, the loop goes back to "Дела", opens "Поиск", and types "Подат" into "Дела, документы, клиенты". It then clicks the hit and asserts the screen it lands on. For the task, that means "Отметить выполненной" is visible. For the client, "Изменить клиента" is visible. This pins down both the route prefix and the argument order.